Web pages can carry vipc:// links whose text after the scheme is a Base64-encoded JSON command. Today there is no simple way for callers holding only a Context and the raw link to run that command. Such links should trigger the same handling as other VIPC commands.

Today, VIPCUrlDecoder works only when a caller builds an instance itself, passing the already-decoded command string, a Context, and further arguments. It then calls startDecode. Code that meets a raw vipc:// link from a web page would have to strip the scheme, Base64-decode the rest and construct the decoder by hand. Repeating that at each call site invites mistakes. I want a static entry point that takes a Context and the link. It checks that the link is non-null and contains "vipc://". It then decodes everything after the seven-character prefix with android.util.Base64 and hands the resulting string to a new decoder, passing null and 0 for the remaining constructor arguments, which probably means no web view and a default flag. Finally it calls startDecode.

Wrapping the existing constructor keeps the command parsing in one place. I still need to check that startDecode behaves with a null third argument and a zero flag. It also needs a look for links where the scheme is not at the very start, and for payloads that are not valid Base64. Null input and non-vipc links are simply ignored. A test should check that a well-formed link starting with vipc:// runs its command, and that null or other links do nothing.